The conflict-resolution branch of the snapshot open listener is hard to read. Its local variable names say nothing true about what they hold. The conflict object is called "oldFormat". The boolean that picks the winning snapshot is called "isDuplicateOfA", though it means the first snapshot has more played time. The resolve task is a bare "task2". Anyone reviewing how cloud-save conflicts are settled has to decode these names first. The wanted outcome is that the names plainly describe their roles, with the resolution rule, logging and async continuation all behaving exactly as they do today.

When the open task succeeds and the result is a conflict, the listener pulls the conflict, takes its two snapshots, and logs their contents and the resolution contents. A read failure in that logging is caught and its trace printed. It then keeps snapshotA only if its played time is strictly greater than snapshotB's, so a tie keeps B. It calls resolveConflict with the conflict id and the chosen snapshot, and attaches a ResolveConflictListener that carries on opening. None of that logic is wrong. The problem is only the naming. "oldFormat" suggests some legacy data layout, and "isDuplicateOfA" suggests a duplicate check rather than a choice of winner. Both mislead a reader about a rule that decides which save data survives.

I am renaming in place: "oldFormat" becomes "conflict", "isDuplicateOfA" becomes "keepA", and "task2" becomes "resolveTask". I am leaving the structure alone on purpose. I could pull the comparison out into a method, but that would widen a pure readability edit. I keep the strict greater-than so the tie still goes to snapshotB, as the existing comment says. I keep the order of the log calls and the try/catch as they are.

Nothing outside this method depends on these local names, so no caller has to change. The same cleanup is going through CloudServices, where a redundant local listener alias is dropped and boxing is simplified. Those changes don't touch this listener's constructor arguments. For tests, a resolution case should pin down three things. When A has more played time, A is passed to resolveConflict. When B has more, or the times are equal, B is passed. The ResolveConflictListener is built with that same resolved snapshot.